The RTMPT Jetty server's entry point is still called runServer, which does not match the start-style lifecycle name the server configurations are moving to. The Jetty join call also sits outside the try block that handles start failures. Rename the entry point to start, keep its blocking behaviour, and report any startup or join failure as an unchecked exception.

RtmptJettyServer overrides runServer from AbstractServerConfig. It builds the RTMPT loader and handler, configures Jetty, and calls jettyServer.start() inside a try that rethrows any Exception as a RuntimeException, because the method declares no checked exceptions. Afterwards it calls jettyServer.join() outside the try. Jetty's join probably throws InterruptedException, and the method doesn't declare that, so an interrupt while waiting has nowhere to go. I am renaming the override to start, which means the abstract method in AbstractServerConfig and every caller of runServer also need to change. That part is in other files and I still need to check it.

I'll move join inside the same try, after start, so one catch turns either failure into a RuntimeException. I considered giving join its own catch so I could restore the interrupt flag, but a single wrapper is simpler and matches the existing comment. I'll change that comment to name start instead of runServer. A test should check that start still blocks until Jetty stops, and that a failure to start comes out as a RuntimeException with the original cause.